When listing a house for sale, a price with a decimal part, or a price above about 2.1 billion, makes the details step throw instead of going on. Prices in local currency can easily be that large, and cents are sometimes entered. The price should be accepted and shown with US comma grouping whatever its size. A compound size made of only a decimal point should be rejected as missing.

Right now HouseDetailsFragment turns the price text into display text with NumberFormat.getNumberInstance(Locale.US).format(Integer.parseInt(housePrice)). parseInt accepts only an optional sign and digits within int range, so "1500000.50" or "3000000000" throws NumberFormatException and the click fails. I want to parse with new BigDecimal instead. It takes any size and a fractional part, and NumberFormat formats it directly. Long.parseLong would fix only the size, not decimals, and Double would lose precision on large values, so BigDecimal is the better fit. The same parseInt call sits in the land, shop, office, warehouse, vehicle and house rental fragments, so I'm changing all of them together and rewriting the comments that talk about int range. Whether any other price formatting uses parseInt still needs a look.

With decimal input allowed, a compound size of just "." is probably possible and is no number. I'm adding it to the empty/" X " check, as in the land and rental fragments. A lone "." price would still throw in BigDecimal, so I'd check how the price field restricts input. Tests should cover "1500000" becoming "1,500,000", a value above int range, a decimal price, and "." being rejected as a compound size.